The stroke display view calls its null checks, equality test and uninitialized-property error through a helper class, `l.t.c.k_2`, whose single-letter methods (`a`, `c`, `d`, `e`, `m`) say nothing about what they do. The tab layout, tab indicator and student-mark handler classes rely on the same kind of opaque helpers. These checks should go through the standard Kotlin runtime instead, so that a reader can tell at a glance what each guard does and the code links against the real library. Behaviour must stay the same: the same checks, the same messages and the same exceptions.

StrokeShowView runs its guards through `k_2`. In `addDoodlePath`, `setScale`-style code, `onDraw` and `getCanvasListView` it calls `k_2.m("canvasListView")` when the field is null. It calls `k_2.d(bitmap, "bitmap")` after drawing into a bitmap, `k_2.c(CanvasPointToggle.instance)` before scaling and before drawing strokes, and `k_2.e(canvas, "canvas")` at the top of `onDraw`. `refresh()` decides between `invalidate()` and `postInvalidate()` with `k_2.a(looper, Looper.getMainLooper())`. The names give no hint of which call is a parameter check, which is an expression check and which throws. That makes the class hard to review and ties it to an unclear package instead of the Kotlin runtime.

From how each call is used, the mapping looks clear. `m` matches `Intrinsics.throwUninitializedPropertyAccessException`, `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `c` matches the single-argument `checkNotNull`, and `a` matches `areEqual`. I am keeping every string argument exactly as it is, because those strings end up in exception messages. I could write plain Java checks such as `Objects.requireNonNull` or `==`, but that would change exception types and messages. The other classes are moving to `Intrinsics` too, so using it here keeps the codebase consistent.

There are edge cases to check. The `canvasListView` guards have no `throw null` after the call, unlike the student-mark handler. They depend on the helper always throwing, and `throwUninitializedPropertyAccessException` does throw, so control still never reaches `canvasListView.drawStrokes` with a null. In `refresh()`, `Looper.myLooper()` can return null on a thread without a looper. `areEqual` is null-safe and returns false in that case, so those threads still go through `postInvalidate()`. `checkNotNull(CanvasPointToggle.instance)` throws if the singleton is missing, which is probably what `k_2.c` did too, but I want to confirm that in the current helper.

The same replacement has to happen everywhere the old helpers appear. `VerticalTabLayout` and `VerticalTabIndicator` move to `Intrinsics` the same way. `StudentMarkUpdateHandler` also moves its base types: `l_2` becomes `Lambda`, `l.t.b.l_2` becomes `Function1`, and `n_2` becomes `Unit`, with `StringsKt` imported. That means `invoke` must return `Unit`, and its callers need a look. I also need to confirm that the Kotlin stdlib is on the module's classpath, and search the whole project for any remaining `l.t.c` or `l.n_2` imports before those helpers can be dropped.

A test should pin down the behaviour. Calling `getCanvasListView()` or `onDraw` before the list view is set should throw `UninitializedPropertyAccessException` with a message naming `canvasListView`. `onDraw(null)` should fail with a message naming `canvas`. `refresh()` should call `invalidate()` on the main thread and `postInvalidate()` on a background thread, and do nothing while `drawing` is true. For the tab classes, a null `collection` or `callback` should be rejected with its parameter name in the message.